Many activities have a private helper called showFeedbackSuccess that does unrelated work. In VerifyDetailActivity it renders the identity verification detail, not feedback. The name misleads readers about what runs during initData. Each helper should carry a name that says what it actually does.

Right now initData in VerifyDetailActivity sets the layout, binds views with ButterKnife, injects extras through ARouter, shows the content view and then calls showFeedbackSuccess. That method branches on the injected identify entity's type, putting the literal first so that a null from fixStr compares false. Any unmatched type falls to the last branch. Nothing about feedback happens. The same misleading name is spread across many activities, where it sets up recycler views, binds throttled clicks, copies order numbers and so on. The name probably came from copy-paste.

I'll rename it to showIdentityDetail. The comment in initData about view binding and injection happening before the call names the method, so it has to change too. The rename doesn't change behaviour: the call order and the branch logic stay the same. Since the method is private, only this file refers to it. The other activities get their own descriptive names. A test only needs to confirm that the detail screen still renders as before.